ScrollCircleLoadingView crashes at construction when it is declared in a layout without the loadingColors attribute. It should not crash. It should still build, simply drawing nothing, so a missing attribute does not take down the screen that hosts it.

In init, after recycling the TypedArray, the code calls colorString.split(",") unconditionally. When the layout omits loadingColors, colorString is probably null, because a missing string attribute reads back as null. The split then throws a NullPointerException inside the constructor path. The doc comment also calls the attribute "required", but nothing enforces that beyond this crash. The simplest fix that fits the existing loop is to treat a null colorString as an empty array. The loop then adds nothing, and this.colors ends up an empty ArrayList. I update the comment to say that without loadingColors nothing is drawn, instead of calling it required.

I'm not substituting default colors, because that would invent a palette the caller never asked for. The part I still need to check is the drawing and animation code. An empty colors list must not be indexed, for example with colors.get(i) or a modulo over size zero. Otherwise the crash just moves from construction to onDraw. A test should inflate the view without loadingColors and confirm that it constructs and draws without throwing. A second test should confirm that a valid comma-separated list still parses into the same number of colors.